The health screen's footer doesn't always show whether the last sync worked. After a failed refresh it says "Unable to sync as of:". Later attempts should then update it: a good refresh should say "Updated at:" again, and a later failure should still be reported. That should also hold when the screen comes back from the back stack. Without this, users trust stale numbers or miss failures.

The existing test covers only one case. A failed first load leaves the footer label at "Unable to sync as of:" with no chart. Nothing checks what happens next. The footer label probably follows state that is set once, or a listener bound to the first view. If so, a later success may never switch the label back. And when the fragment returns from the back stack with a new view, a failure may be written to a stale view or lost. I want the label driven by the outcome of each refresh, applied to the view that exists now, and not left over from a previous attempt.

For coverage I'm extending the failure test. After the failure, it adds a working chart route for "fleet"/"bysensor", clicks R.id.footer, waits for a chart, and asserts "Updated at:". A second test loads successfully at position 20, then opens screen 103 through changeFragment2. It idles the main looper, presses Back through onKeyDown, and waits for the view and chart. Then it makes fleet/quaveria/chart.json return 500, clicks the footer, and waits for the failure label. That needs the KeyEvent and shadowOf imports. The view rebuild after Back is the edge case I most want pinned. Other tests around Back, rotation and dialogs are changing at the same time, so the back-stack handling probably needs a look there as well.